Several SDK version checks in this fragment compare Build.VERSION.SDK_INT against bare numbers: 21 for the usage tile, and 23 for the overlay permission dialog and request. A reader has to remember which release each number means. The checks should use the named API level constants, with behaviour on every device left exactly as it is now.

The fragment currently gates three things on raw integers. The visibility swap between lrBatUsage and viCard depends on SDK_INT >= 21. checkPermissionol and requestSystemAlertPermission depend on SDK_INT >= 23. The comment above the first check already explains the API 21 cutoff in words, but the code only shows a number. I want each comparison to name the release it means: Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. The operators stay as >=, so every device takes the same branch as before. This is a readability change only.

Replacing the comments or extracting a helper like isAtLeastM() would add indirection for just three call sites, and the constants already say what is meant. JunkCleanActivity is getting the same treatment in the same effort: Window.FEATURE_NO_TITLE, DividerItemDecoration.HORIZONTAL, Build.VERSION_CODES.O and Context.BIND_AUTO_CREATE replace bare numbers there, so the style stays consistent. The rest of this file probably still needs a look for other literal SDK levels. No new tests are needed beyond confirming the build passes. If there are existing tests around the permission flow, they should still pass on both sides of API 23.